Snapshot code still calls DataManager.getInstance() and the old StringUtil helper names, such as copyTime. The rest of the code base is moving to a single project accessor and to clearer utility names. Mixed call styles make the code harder to follow and block removal of the legacy entry points. AbstractSnapshot should use the current accessors and keep its current behaviour exactly.

AbstractSnapshot reaches the project through DataManager.getInstance(). It does so to resolve the basin proxy by basinName and the met proxy by metName. When it writes the summary, it runs the modified time and the execution time through StringUtil.copyTime before printing date() and time(). Sibling classes are being switched at the same moment: OptimizerTrial, Snapshot, ParameterTable and BasinElement now go through DataManager.getProject(), and their file helpers become buildSafeFileName and resolvePath. If this class keeps the old calls, it is left on an API that is going away.

The edit is mechanical. I swap getInstance() for getProject() in the two proxy lookups, and copyTime for normalizeTime in the two time printouts. The lookups must keep the same null semantics, because an unknown name returns null and the method returns early without detaching the existing link. I should confirm that getProject().getBasinProxy and getMetProxy still return null on a miss and do not throw. I also need to check that normalizeTime returns a fresh HecTime equivalent to what copyTime gave, so the printed date and time do not shift. A test should pin three things: the printed "Last Modified Date/Time" and "Last Execution Date/Time" output, that an unknown basin name keeps the current link, and that an unknown met name does the same. I still need to check other AbstractSnapshot subclasses for remaining getInstance() or copyTime calls.